When the workspace preview draws a page thumbnail while the launcher is breathing, it goes through the snapshot module's helpers to collect, freeze and restore the page's items. Breathing is the breathe-animation module's concern, and that module should handle it. Thumbnails must still be taken with breathing paused and breathing must resume afterwards, with no visible change.

Right now, when `mLauncher.isBreathing()` is true, the thumbnail path in `WorkspacePreview` calls `SnapshotHelper.collectItems(mLauncher, page, true)`. It then calls `SnapshotHelper.prepareItems` on that list, wraps the `openThumbnails`/`closeThumbnails` and `ScreenThumbView` inflation between them, and calls `SnapshotHelper.restoreItems` afterwards. The only thing being managed there is breathing, so the owner should be `BreatheAnimationHelper`. Its `getAllCellsInScreen`, `pauseBreathStatus` and `resumeBreathStatus` say what is actually happening. I swap the import and the three calls and keep the same arguments, including the `true` flag. The `isBreathing()` guards and the order of calls stay exactly as they are.

Two things still need a look. I should confirm that `getAllCellsInScreen` returns something assignable to the raw `ArrayList` `previews`, and that `pauseBreathStatus`/`resumeBreathStatus` accept that list. I should also check whether other callers still depend on `SnapshotHelper` before touching that class. A test should generate a thumbnail while breathing is on and pin down two things. Breathing must be paused while the thumbnail is drawn. The same cells must be resumed afterwards. When breathing is off, neither helper should be called.